The menu click listener that opens the open-source licences screen still depends on the old `dialogs.DialogUtils` import. It also refers to the fragment and its host activity through the unclear placeholder types `J_2` and `O_2`. It should use the shared dialog helpers and the real AndroidX fragment types, so it compiles alongside the rest of the cleanup and reads plainly.

`MenuClickListener` handles case 0 like this: it builds a `ProductQueryFunction(13)`, takes `this.host` as a fragment, and goes on only if both the fragment and its activity are non-null. It then creates an `Intent` to `OssLicensesMenuActivity`, lets the initializer fill the intent, and starts it from the fragment. The locals are typed as `androidx.fragment.app.J_2` and `O_2`. Those names are unclear, and other files in the same cleanup, such as `PagerAdapter` and `DrawerToggleListener`, are moving to `Fragment` and `FragmentActivity`. The dialog helpers are being consolidated into `app.util2.DialogUtils`, so the old `dialogs.DialogUtils` import has to point there.

I will only retype the locals and repoint the import. The null checks, the intent construction and the `startActivity(intent, null)` call stay exactly as they are. `this.host` probably still needs a look to confirm that its declared type is compatible with `Fragment`. Every remaining `DialogUtils` call in this file has to match an overload in the new class. A test should confirm two things: case 0 starts the licences activity when the fragment has an activity, and nothing happens when it is detached.